The generic server-response wrapper in `com.briterel.aa.entry` is called `BCD`, and the name says nothing about what it holds. Every network callback in the app (messages, feedback, registration, certification, receipts) is typed against it, which makes the request code hard to read. The wrapper should have a name that describes it as a data response, used the same way everywhere.

Right now `MsgFragment`'s read-all call posts to `ApiEndpoints.readAllMsgUrl` with a `RequestCallback3<BCD<String>>`. Its `onError` and `onSuccess` overrides take `BCD<String>`, and the class imports `com.briterel.aa.entry.BCD`. Feedback, both order-receipt screens, certificate number, certification and registration follow the same pattern with `BCD<Object>` or `BCD<String>`. The unclear name is the only problem. The behaviour is fine: dismissing the dialog, zeroing unread counts locally and the error toasts all stay as they are.

I am renaming the type to `DataResponse` rather than adding a second, better-named type next to `BCD`. Two wrappers would split the callers and leave the old name in use. A rename has to happen in one go, because every import and every generic argument in the callback signatures has to change together, or the anonymous overrides stop matching `RequestCallback3` and the build fails. Accessors such as `getMessage()` keep their names. Callers in files I have not touched yet still need checking, and probably the JSON parsing that builds the wrapper too. No new test is needed beyond a clean compile and the existing request flows still parsing responses.